The footer sometimes shows the wrong state. When the adapter binds a holder other than the one it last created, status updates land on the stale holder instead of the visible one. A hidden footer (status 5) also reappears whenever finish text is set. The bound footer should always reflect the current status and stay hidden when hidden.

Right now the bind method replays the stored status through the footerHolder field instead of the holder it is given. The field is only assigned when a holder is created, so the code assumes the bound holder and the created holder are the same object. That holds only until the RecyclerView hands back a different or recycled holder. Then showLoading, showFinish and showError act on a view that is off screen. After the status replay, a non-empty finishText is applied unconditionally, and the comment admits this forces the footer visible even when status 5 hid it.

I'll assign the passed holder to footerHolder at the top of the bind. That way both the replay and later setter calls reach the bound view. Simply using the local holder in bind would fix the replay but leave later status calls writing to the stale field. I'll also skip setFinishText when status is 5, and update the field's comment to say it keeps the most recently created or bound holder. A test should bind a second holder and check that a later status call reaches it. A second test should set status 5 plus finish text and check that the footer stays hidden after bind.